Parameter null checks and equality helpers are spread across several local "Objects2" classes in different packages, with method names that vary from one to the next. This file uses the one in checks. Consolidate onto the standard Kotlin runtime's null-check helper so every class validates parameters the same way and the duplicated helpers can go.

TemporalSensitivityResult's constructor null-checks only protocolId, through checks.Objects2.checkParameter. validVariants and ranges are stored unchecked, and per the comment, null lists fail later in equals or hashCode. The sibling classes do the same job with several different helpers: intrinsics.Objects2 and checks.Objects2, called as checkParameter or checkParameterNotNull, with equality through isEqual or areEqual. kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter and areEqual, so I'm pointing everything at it rather than picking one of the local Objects2 variants to keep.

In this file that means swapping the import and the one call. I keep the checks exactly as they are: only protocolId, with the same "protocolId" name string, and the lists still aren't checked. The related sensitivity, protocol, camera, backup and athlete classes move over at the same time. After that, each Objects2 class probably needs a look to see whether anything still uses it, and the Kotlin stdlib has to be on this module's classpath. A test should confirm that a null protocolId still throws and that the message still names the parameter.